The adapters' view holder constructors wrap every `findViewById` lookup in an explicit `(TextView)` or `(Button)` cast. With the generic `findViewById` these casts are redundant. They add noise and lint warnings across the booking adapters. Bus, taxi, hotel, FRRO and the "current" variants all need cleaning up, without any change to which views are bound or how clicks are handled.

In `BusBookingAdapter`'s view holder, each field is assigned from `itemView.findViewById(...)` with a cast to `TextView` or `Button`. The fields already have those types. I expect the project's compile SDK exposes the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts do nothing. I still need to confirm that compile SDK level before relying on it. Dropping the casts is the smallest change that removes the warnings. Keeping them, or adding view binding, would mean a bigger structural change than this cleanup calls for.

The same pattern appears in the taxi, current bus, current hotel, current taxi and FRRO adapters, and probably in other adapters too. I'll apply it consistently wherever it occurs. `dropLocation` is assigned twice here. That duplication is harmless, and I'm leaving it as it is. The `setOnClickListener(this)` wiring stays unchanged. No behaviour change is intended, so a successful build is the main check. A simple holder-binding test could confirm the same IDs still resolve to the same fields.